The settings callback used when applying a saved configuration, and when reading settings for one, no longer matches the current configuration record and hex helpers, so it does not build. Stored values must still be decoded back into bytes and matched to their settings menu, so that restart-requiring changes are listed correctly. Separately, counting the configured phone-number entries only recognises one concrete kind of text value, so entries held as another text-bearing value are dropped from the count. The callback should build again and count every entry whose number text is non-empty.

In SettingsCallback the apply branch (case 0) takes a ConfigData payload and reads its hex text through a `content` field. It resolves the settings section with `getPath()` and decodes the text with `AppUtils2.hexToByteList`. With error code 1 it still compares stored values against defaults and carries on reading the next setting. Any other error code hands the error to the UI thread. When there is no error and a list comes back, it compares the device values with the stored ones. ConfigData now keeps its hex text in `data`, as its constructors show, so `content` no longer resolves. The other two names are probably out of step with AppUtils2 and ConfigData in the same way, which I still need to confirm.

I'll point the callback at the current names: `configData.data`, `configData.getMenuPath()` for resolving the connection, and `AppUtils2.hexToBytes` in both decode sites. The comment in the read branch also names the old decoder and should name the new one. That branch stores values through `AppUtils2.bytesToHex`, so saving and applying must stay symmetric. I could add forwarding aliases in AppUtils2 or ConfigData to keep the old names alive. But the new ConfigData constructor already routes through `bytesToHex`, and keeping two names for one decoder invites drift, so I'll update the call sites instead.

The phone-number count reads slot `index * 6 + 4` for six entries. It tests `instanceof StringValue` but assigns the result to a `TextSource` variable and only reads `.text`. Narrowing to StringValue makes any other TextSource value look like an empty slot. I'll test for `TextSource` itself. A null item still fails the instanceof and yields null. Empty or null text is still skipped, so gaps between entries keep being ignored.

The minimum-size guards stay as they are. With error code 1, a stored list shorter than `settingsPage.minSize` skips the setting silently. With a device list, both lists must reach the minimum before comparing. An empty or malformed hex string probably gives a short list, so the guard should catch it rather than throw, but I'll check how `hexToBytes` handles odd-length input. I also need to grep for other users of `content`, `getPath` on ConfigData, and `hexToByteList`, since further files change with this one.

Tests should pin down a few things. A round trip through `bytesToHex` and `hexToBytes` must give back the bytes read from the device. An apply with error code 1 must list only restart-requiring settings whose stored value differs from the default. Stored data below the page minimum must be skipped without an error. The phone count must include a slot holding a non-StringValue TextSource with text, and must exclude slots that are null or have empty text.